In the SIM settings save action, the first outcome is labelled a "network failure", but it actually fires when a SIM is being switched off while a send is still in flight. The helper's comments also talk about an "interval" where the value is a sent count. The names and comments should say what really happens, so maintainers are not misled. Behaviour should stay the same.

Today `SaveSimSettingsAction` passes its `networkFailure` ref to `saveKeepAliveConfig` as `savedFlag`. The helper sets that flag only when the config is disabled and `viewModel.isSendInFlight(simId)` is true. In that case it writes nothing and returns null. No network error is involved, so the field name and the class doc ("network failure, validation error, name failure, then success") describe the wrong condition. The helper's own comments are off too. One calls the refused case "reported as saved". Others call `sentCount` an interval, and the local `effectiveMinutes` holds a sent count, not minutes.

I'll rename the field to `sendInFlight` and fix the class doc to match, keeping the order of checks the same. In the helper, I'll rename `effectiveMinutes` to `effectiveSentCount` and rewrite the misleading comments. I'm leaving the helper's `savedFlag` parameter name and signature alone so the change stays small; its other callers, if any, still need a look. Nothing in the logic changes: the same message and `DashboardActionHandler(3, message)` path run when the flag is set. A test should pin down that disabling a SIM with a send in flight sets only this flag, writes nothing, returns null, and takes priority over the validation and name outcomes.